The popup screens hard-code their pixel positions as bare numbers. Examples are the popup cover at 120, 67, the yes/no buttons at a shared y of 200, and the title image at y 120 on the erase-results confirmation. The same values repeat across many screens, so adjusting the layout or adapting it to another resolution means hunting down and editing each literal separately. The layout values should be named in one place and shared by every screen.

In EraseResultsScreen the yes and no buttons are added at (171, 200) and (399, 200). onPaint draws Res.POPUP_COVER at (120, 67), then centres Res.SCORES_ERASE horizontally on Application.screenWidth at a top of 120. The cover position 120, 67 is repeated in RestartScreen, StartNewGameScreen, NoResultsYetScreen, FoxOrGeeseScreen, SingleOrMultiPlayerScreen, EatAGooseScreen and ScoresHardnessScreen. The button row y of 200 is shared with RestartScreen. Nothing ties these copies together, so they can drift apart.

I'm moving each value into the shared statics Consts class that sits beside Res. Popup-wide values get common names: the cover X/Y, the button popup Y, and the back frame and back button positions. Per-screen offsets such as the erase yes/no X and the scores-erase label Y get screen-specific names. I'm keeping the horizontal centring of SCORES_ERASE on Application.screenWidth as it is. Other screens centre on a fixed 640 width; there I'll name the display size rather than switch what they centre on, because that would be a behaviour change. The only thing to pin down is that every constant equals the literal it replaces, so the rendered output stays pixel-identical.